This fetch listener is hard to read. Its constructor spells out the app type with a full package path while the field uses the short name. Its comment says the listener calls a method `a()` on the config, but the code calls `activateFetched()`. The class should read consistently and the comment should match the code.

Today the listener stores an `app` field but declares its constructor parameter as `com.tv.yukstreaming.app`. The comment in `onComplete` says a successful fetch calls `config.a()`, while the body actually calls `config.activateFetched()`. Nothing is broken at runtime. The mismatch just makes a reader wonder whether two different types or methods are involved. I'll use the short `app` type for the parameter, matching the field, and make the comment name `activateFetched()`. I should confirm that the short name resolves to the same class here, through the file's package or imports, because the field declaration already depends on that.

Behaviour stays the same. A successful task still logs through `app.TAG` and activates the fetched config, and a failed task still falls through without logging. A compile plus the existing success path, which logs and activates, is enough to check this.